AlbumListObserver does its null checks through p3.d_2 helpers named l, k and w, whose meaning is unclear. It also imports AlbumAdapter from a package that no longer fits the project layout. The sibling observers are moving to plain, readable checks, and this one should match so it can be read and built alongside them, with no change in behaviour.

Today onChanged takes the emitted list and reads the owning SelectFragment from its owner field. It calls d_2.l on the owner and d_2.w("mAlbumAdapter") when albumAdapter is null, followed by throw null. It calls d_2.k on the list, then clears albumAdapter.items, adds the list and calls notifyDataChanged. If a scroll is pending, it clears pendingScroll and posts an AlbumTask to albumCard, calling d_2.w("mAlbumCard") when the card is null. I am swapping each helper for the Kotlin runtime call it appears to correspond to: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other observers are getting the same swap. I keep the trailing throw null so control flow stays identical. I also keep the messages "mAlbumAdapter" and "mAlbumCard" unchanged here.

The AlbumAdapter import moves to the adapter package. Whether the class really lives there, and still has items and notifyDataChanged, needs a look. A test should check three things. An emitted list fully replaces the adapter items. A null adapter raises an uninitialized-property error naming mAlbumAdapter. A null list fails before items are cleared.